The shared product and stock model classes have changed their accessors. The ingredient product code no longer has the type that repository lookups and reservation containers expect, a batch holder's deductible stock is now read through a getter, and a SKU's ingredient list is now nullable. As a result, the product validation code that checks live stock, releases reserved batch stock and builds reservation models for Assembly products no longer compiles. It needs to build against the updated models and keep its stock checks, releases and reservations working exactly as they do today.

The validation code uses the model fields directly in several places. In the missing-stock check and the combo reservable-stock check, it passes `it.ingredientProductCode` to `getParentProduct` to find out whether an ingredient is an Assembly item. Assembly items are skipped, or not reported as missing. The batch release loop reads `holder.deductibleStock` as a property. It rounds it to the SKU's decimal digits for the `updateStock("release", ...)` call, subtracts it with `!!` from `totalReservableQuantity`, and adds it to `currentStock`. The Assembly branch of the reserve path iterates `productSku.ingredients` and builds a `ReserveDataContainer` from the ingredient code. Each of these no longer matches the models.

The fix should adapt the call sites and keep the logic unchanged. The ingredient code probably no longer comes as a Long, while `getParentProduct` and `ReserveDataContainer` still take one. I will convert it with `toLong()` at those three places instead of changing the repository or container signatures, which would spread the change much further. I will read the deductible stock through `getDeductibleStock()`. Its result can go straight into the subtraction, so the `!!` is no longer needed. I will still round it with `getValueWithDecimalDigitLimit` for the release quantity and use it unrounded for the running total and for the `BigDecimal` adjustment of `currentStock`, as the code does today. For the now-nullable ingredient list, the Assembly branch should keep its current fail-fast character, so I will assert it with `!!`. Quietly skipping with `?.` would reserve nothing for an Assembly product without any error.

There are edge cases to keep in mind. `toLong()` will throw if an ingredient code is ever non-numeric, so I should check how those codes are populated. An Assembly SKU with a null ingredient list now throws before any reservation is built, much as a null `batchNo` already does. The comment about subtracting the full deductible amount even when the batch lookup fails still holds, because the subtraction stays outside `skuDetail?.let`. The missing-stock filter on `newProduct.ingredients` should compile without changes. Other files are being adjusted to the same model changes, for example `isZoho()`, `getaId()` and `isInternetConnected()`, and `LiveStockService.liveStockErrorBuilder` is still called from here.

Tests should cover four things. First, an Assembly ingredient with short stock is left out of the missing-stock message, while a non-Assembly one is reported. Second, in the combo check, a parent lookup by the converted code still finds the Assembly item. Third, the release loop releases the rounded deductible amount, reduces the running total by the full amount, and stops at the right batch. Fourth, the reserve models for an Assembly SKU carry the ingredient code as a Long together with its batch number.